The mod writes a shipped default config when one is missing, but it does this in two places, for the drill config (onedrill.json) and the content config, with separate code that has drifted apart: one checks whether the path exists, the other whether it is a regular file. Both configs should get their default the same way, so a fix to one cannot miss the other.

Today Proxy copies the default drill config from the jar when `new File(configDirectory, OneDrillConfigLoader.FILE_NAME).exists()` is false, and swallows any failure so that `OneDrillConfigLoader` can report the missing file. ContentConfig does the same for its own file, but it checks `isFile()` and lets the exception reach its surrounding catch. The two copies differ in their existence test and in where errors are handled. That is the kind of drift I want to remove. I'll pull the logic into a single public static `writeDefaultIfMissing(File, String)` on Proxy, which ContentConfig can import. It uses `isFile()`, opens the resource, and copies it with `Files.copy`.

The helper throws `IOException` rather than catching it, so each caller keeps its own policy. Proxy still ignores the failure and lets the loader complain, and ContentConfig's existing catch still handles it. Two edge cases matter. If the path is a directory, `isFile()` is false, so a copy is attempted, and it probably fails because the target already exists. If the resource is absent from the jar, `getResourceAsStream` returns null and `Files.copy` throws. Both callers catch `Exception`, so neither case escapes. Tests should check three things: a missing file receives the resource bytes, an existing file is left untouched, and a missing resource raises an error the caller can catch.